Users who are not granted coverage read permission on a project can still get its coverage data and exports from this servlet. These requests should be refused the same way an inactive project is. The servlet also has some reliability problems. The same issue can appear more than once in a column's filtered values. Failures while building results or adding types are logged but then hidden, so callers carry on with empty or partial data. The export leaves its stylesheet stream open and fetches the response writer before the content type is set. All of these should be fixed.

Both the coverage data handler and the export handler check `WarningUtil.isProjectActivated` and throw `BadData` when it fails. Neither checks whether `check.appUser` holds `PermissionAccessService.AccessByPrj.COVERAGE_READ` on the project. I'll add that check right after the activation check in both places and throw the same `BadData`. The caller then sees one response shape, and nothing about the project is computed before access is confirmed. I need to look at how `BadData` is turned into a response in this servlet, so I can confirm both handlers map it the same way.

In the filtering loop, `issueCol` is added to `filteredValues` every time it survives the filter. When an issue is reached through more than one link or path, it gets added more than once. I'll guard the add with a `contains` check. That makes it a linear scan on each insert. Switching the collection to a set would mean changing its declared type and every consumer, so I prefer the scan. Only the duplicate add is guarded. The `issueExtendedExisting` bookkeeping that follows runs as before, so link type names still build up for repeated issues.

Error handling has two silent paths. `internalHandleAddType` logs and returns null, so callers either trip over the null later or quietly lose data. I'll wrap the exception in an `IllegalStateException` so the original cause travels with it. `buildResult` logs and then returns a partially filled `result`. There I'll rethrow the same exception after logging, and the `finally` block with `loggerHelper.end` still runs. I need to check that the callers of both methods, and the `buildResult` signature, can propagate these exceptions. The outer handlers already catch `Exception` and log it, which is probably where these will end up.

In the export, `new StreamResult(resp.getWriter())` runs before `setContentType`. A writer obtained that early keeps the default encoding, so the UTF-8 charset has no effect. It also means the writer is already open on the bad-request path. I'll create the `StreamResult` just before `t.transform`, after the option branches. The XSL `InputStream` is never closed, so I'll put it in try-with-resources around `newTransformer`. The templates are compiled at that point, so closing the stream afterwards should be fine.

Tests should cover these cases:
- A user without `COVERAGE_READ` is rejected by both the data and the export endpoints.
- An issue reachable twice appears once in the filtered values.
- The XML export declares UTF-8 correctly.
- An unknown export option still gets a bad request.
- A failure inside `buildResult` reaches the error path and no partial JSON comes back.